Scanning a scale barcode fails when the label layout setting has never been saved, and for any layout value other than "0", "1" or "2". An unset setting should be treated as "0", matching the settings screen and the scale download. Every layout except weight-only and amount-only should expect the 18-character weight-plus-amount code, because that is the branch the parser takes for it.

Right now `handler` reads `DigitalScaleBarSelType` with a default of empty string. It expects 18 characters only when the value is exactly "2" and 13 characters otherwise. Further down, the parsing treats "0" as weight, "1" as amount, and anything else as weight followed by amount, reading substrings 7–12 and 12–17. So an unset preference, or any value besides "0", "1" or "2", demands a 13-character code but then falls into the weight-plus-amount branch. That branch needs 18 characters. Also, the empty default disagrees with the "0" that the settings screen and scale download reportedly assume, though I still need to confirm that against those files.

The fix makes the length check mirror the parsing branches exactly. The check becomes 13 for "0" or "1" and 18 for everything else, and the default becomes "0". Adding more explicit values to the old "2" test would still let the two checks drift apart. Inverting the condition keeps them aligned by construction. I also reword the inner comment so it no longer claims layout "2" specifically.

Tests should pin down several cases. A missing preference should accept a valid 13-character weight code. A layout of "2" or another unknown value should accept 18 characters and reject 13. Layouts "0" and "1" should reject 18 characters.